After media is moved into an album with a hidden-style name, a dialog tells the user where it went and offers to open that folder. Tapping "open" currently does nothing useful from the all-media screen. It should open the media list for that album path under its name. When the destination is the vault, it should open as the vault's hidden list rather than an ordinary album. It should never crash if the screen has already gone away.

The fragment's companion object already holds static helpers that the dialog flow calls, such as the one that builds and shows a dialog with a CancelDialogListener. There is no static entry point that the "open" action of the hidden-album dialog can call, though. That action needs to launch MediaListActivity. As far as I can tell, MediaListActivity is driven by three extras keyed by resource strings: TITLE, ISFROM and DATAFROM. ISFROM takes either the HIDDEN_IMAGE or the DEFAULT integer resource. I'll add a @JvmStatic helper next to the existing ones that takes the fragment, the name, the path, a vault flag and an openList flag. Keeping it static matches how the other dialog callbacks reach the fragment, so the action can call it without holding a context of its own.

The edge cases are the point of the guard. The dialog can outlive the fragment, so when isAdded is false or activity is null I return early rather than calling requireContext or resources, which would throw. openList being false also means nothing happens, so the caller can pass the user's choice straight through. The Intent and MediaListActivity imports are needed. The action's call site still needs checking, since it probably has to be wired in wherever OpenFolderAction is handled. A test should pin down that a detached fragment or openList false starts nothing, and that isVault picks HIDDEN_IMAGE instead of DEFAULT along with the right title and path extras.